In ProfileAndPagesTest, the message-screen test names the tab layout class by its fully qualified name inside a cast, right in the test body. This makes the test harder to read and unlike the rest of the file. The type should be imported once at the top, with the cast using the short class name, and the test's behaviour left unchanged.

The test opens MineMessageActivity through Robolectric, finds R.id.tab_layout, casts it to com.aldano.library.widget.tablayout.SlidingScaleTabLayout written out in full, and calls setCurrentTab(1) to reach the replies tab. Then it looks for the ReplyMessageFragment among the activity's fragments. The full name in the cast is pure noise. Other names in the file, such as AppTest and GameVideoApplication, come in through imports. I'm doing the same cleanup in StartTest, where URL, Field, JsonObject and Duration are written out in full inside a test body.

I'll add an import for SlidingScaleTabLayout alongside the other com.* imports and shorten the cast. I should check that nothing else in this file already uses the simple name SlidingScaleTabLayout for a different type. Nothing changes at runtime, so no new test is needed. The existing test compiling and passing as before is enough.